The code that decodes the compact explore-filter link is hard to read. It passes a bare magic number as the Base64 flag. The variable named "decompressedBytes" actually holds the compressed input. The buffer and length have meaningless names like bArr and inflate. The code should say what it does without changing behaviour, so that future maintainers don't misread the decoding step.

Right now the compact query parameter is Base64-decoded with the literal flag 8 and fed to an Inflater. The inflated bytes go into a fixed 1000-byte buffer, and inflate is called once. The resulting string is wrapped by buildExploreUri so the short keys like "ws[]" and "wt[]" can be read. The comment above already says the payload uses the URL-safe alphabet, and 8 is the value of Base64.URL_SAFE. So I can replace the literal with the named constant and the decode stays the same. The name "decompressedBytes" is misleading because those bytes are still compressed. I'll rename it to compressedBytes, and name the output buffer and count inflatedBytes and inflatedLength.

This is purely a naming change. The single inflate call and the 1000-byte cap, which truncates longer queries, stay exactly as they are. Error handling also stays in onCreate, which catches IllegalArgumentException or DataFormatException. The same cleanup style applies to other files: named Base64.DEFAULT instead of 0, and clearer names for exception and map variables. A test should confirm that a known URL-safe deflated payload still produces the same style and type id lists as before, and that a malformed payload still throws.